In AddListFragment, the private method that rebuilds the list adapter is called `loadData4`. The name says nothing about what the method does, and the trailing number hints at siblings that are not there. Five lifecycle and refresh hooks call it, so readers keep running into the name without learning what it loads. Please give it a name that describes its job, loading the list. Behaviour must stay exactly the same.

Right now `loadData4` lazily creates a Volley request queue in `loader` and rebuilds the adapter. Its doc comment says it relies on rootView from onCreateView and a "key" argument, and that it can run more than once per showing. The callers are `onHiddenChanged`, which calls it whether hiding or showing and before super. `refreshOnShow` and `refresh` call it before their super calls. `onActivityCreated` calls it after super. `setUserVisibleHint` calls it only when `isVisibleToUser` is true. The only problem is the name. I'm renaming it to `loadList` because that states what the method produces. A plain `loadData` would still be vague, and removing the numeral drops the hint at other variants. It is a pure rename. I'm not merging the repeated calls or changing when they happen. The double loading on hide and show is real but separate, and the existing comments already record it.

Since the method is private, the only references should be the five call sites in this class, and all of them switch to the new name. It's still worth a project-wide search to confirm nothing reaches it through reflection or refers to it in a string. The log tags stay the same. No new behaviour needs testing. A compile plus a quick check that the list still appears on first show and on refresh is enough to confirm the rename changed nothing.